Strings stored through our Gson-backed string serializer do not come back as the type they were saved as. Gson gets no real target type, so a stored object or list is returned in some generic shape and not the caller's class. Reading must return the intended type, including generic ones like a list of entries.

Today deserializeFromString builds an anonymous TypeToken of T inside the generic class and hands its type to GsonProvider's Gson. Because of erasure, T is only a type variable at that point, so Gson probably falls back to generic maps and lists instead of the real class. A caller typed as an entry then gets the wrong object back, or a ClassCastException later, since the catch around fromJson only covers the parse itself. Any exception during parsing still yields null, and that stays.

The only reliable fix is for the caller to supply the concrete Type. I'll add a constructor taking a java.lang.reflect.Type, keep it in a field, and pass that to fromJson. Taking a Type rather than a Class lets callers pass a TypeToken's type for parameterized cases. Existing places that create the serializer without arguments still need a look, because each must now pass its type. The test should pin a round trip of a plain class through serializeAsString and back, and a list of entries parsed through a TypeToken type.